ResponseWrapper is being made generic so it can carry the type of its payload. Every view model that exposes responses through LiveData still names the raw, non-generic type, so those declarations will no longer compile. They need to keep working while the payload type varies from request to request.

JobEditViewModel holds two lazily created MutableLiveData instances, createJobResponseLiveData and jobStatusLiveData. Each is exposed as a read-only LiveData through a getter that reads the lazy's value. Both are declared with the bare ResponseWrapper type. Once ResponseWrapper takes a type parameter, that bare name is invalid. A single LiveData here also receives the loading value first and then the data or error result, so it cannot be tied to one concrete payload type. A star projection, ResponseWrapper<*>, accepts every variant without making me invent a common supertype, and it keeps observers as they are. The lazy creation and getters stay unchanged.

The same edit is needed across the other view models: salary, loan, employee, bonus, leave, home config and others. Several of them map repository results with a `when` on SuccessResponse and error types. Those probably lose exhaustiveness under the new generics and now need an `else` branch that throws IllegalStateException, so they fail loudly. A test should check that each view model still emits the loading value first and then the mapped result.